In the order details screen, the methods that build server requests use misleading local variable names. The result of encrypting the request payload is called `publicKey`, though it is the value sent as the `token` parameter and not a key. The extra JSON strings are called `publicKey2`, and one endpoint URL is called `getOrdersUrl` though it points at the lock-attributes endpoint. These names make the request code hard to read and easy to misunderstand. I want each variable named for what it holds, with the requests sent exactly as they are today.

Several request builders in OrdersItemInfoActivity follow the same pattern. They build a small JSON string from the order id and sometimes other fields. They pass it through `Rsa.encryptByPublic` and store the result in a local called `publicKey`, which then goes into the body as `token`. This happens when fetching order info, updating the booking time, cancelling, sending the order SMS code and submitting an order. The value is the encrypted payload, not a key, so the name misleads anyone reading the code. The cancel and submit methods also build a second JSON string called `publicKey2`, which is never encrypted at all. It is Base64-encoded and sent under `cancel`. In `getOrdersLockAttributesUrl` the URL local is `getOrdersUrl`, which suggests a different endpoint from the lock-attributes one it actually holds.

The cause is only naming. The names were probably copied from method to method, so the confusion repeated wherever the pattern was reused. Nothing is wrong with what is sent, only with how it reads.

I will name each local after what it carries. The encrypted payload becomes `token`, matching the parameter it fills. The cancel JSON becomes `cancelJson`. The submit JSON becomes `imgUrlJson`, since it holds only the `imgUrl` field. The lock-attributes URL local becomes `getOrdersLockAttributesUrl`, matching how the other methods name their URLs after the endpoint, such as `getOrdersInfoUrl` and `setOrdersBookTimeUrl`. Java allows a local with the same name as the enclosing method, so that is fine. A wider refactor, such as a shared helper that builds the token and common parameters, would remove the duplication. That changes structure, though, and I want this step to be a readable, behaviour-neutral rename.

The wire format must not move. The body parameter names `token`, `cancel`, `access_token` and `user_token` stay as they are. This includes the submit method still sending the image URL JSON under `cancel`. That key is probably what the server expects, and renaming it is outside this change. The JSON strings, the Base64 flags, the `getBytes("utf-8")` calls and `setAsJsonContent(true)` also stay identical. Only local identifiers change.

For edge cases, I need to confirm that no new name shadows or collides with an existing local or field in these methods. That matters most inside the `try` blocks of the cancel and submit methods, where `token` now sits next to `cancelJson` or `imgUrlJson`. If the class has a field named `token`, the local would shadow it within the method. That would still compile and behave the same, but it is worth a look. I should also check that no later line in these methods still refers to the old `publicKey`, `publicKey2` or `getOrdersUrl`. The compiler would catch that, but I want every use updated consistently.

A test, if one exists around these requests, should pin down that each method produces the same `RequestParams` as before. That means the same URL, the same parameter names, and the same values for a fixed order id, booking time, message or image URL. Comparing the Base64 `cancel` values is deterministic. The RSA output may not be, so for `token` a test should check that it is present and non-empty rather than match an exact string.